Many app tests sign a phone number up against the fake server with the same copied block: send a code, read it from the server store, then register. Some copies assert success and some don't. I want one shared way to register a test user, so failures show up the same everywhere.

Right now the Playback helper and each test that needs a signed-in user build a PhoneLoginViewModel on a UserServiceImpl. They call sendPhoneCode with "86" and "CN" and a 60-second interval, then pass registerPhone the code taken from server.store.codes. All of this runs inside runBlocking. QuickNavTest, FeedV3Test, BuyViewModelTest and Playback check isSuccess with assertTrue. EditProfileTest, AccountSettingsTest, InvitationTest and AccountDeletionTest drop the result, so a failed signup only shows up later as some confusing failure.

I'll put a register(server, phone) helper on AppStart, since every test already uses it for withServer. The helper always asserts success. BuyViewModelTest hands its own UserServiceImpl to BuyViewModel, so the helper takes an optional user service. FeedV3Test reads memberId from server.store.members after registering, so that read moves out of the block and stays where it is. Once every caller is switched, the unused imports of PhoneLoginViewModel, runBlocking and assertTrue come out. Playback still uses UserServiceImpl elsewhere, so that import stays.